The chair block's code, like several other blocks and the sit entity, is full of redundant casts. There are casts to class_2680 around each chained state setter, casts of properties to the raw class_2769 type, a cast of the FACING lookup to class_2350, a (Boolean) cast on the WATERLOGGED lookup, and an explicit class_2769 array passed when registering properties. This makes the code hard to read and review, and the raw-type casts hide the generic type checking the property API already gives. The code should read cleanly, with no change to block behaviour, default state, placement or fluid reporting.

Right now ChairBlock builds its default state by wrapping each method_11657 call in a (class_2680) cast and casting FACING and WATERLOGGED to class_2769. method_9605 does the same, except that it casts only FACING to class_2769. method_9530 casts the result of method_11654(FACING) to class_2350. method_9545 unboxes through an explicit (Boolean). method_9515 passes a freshly built class_2769[] to method_11667. None of these casts change what runs. The setter probably already returns the state type through its generic self type, and the getter's return type follows the property's generic parameter. With FACING typed as class_2753 and WATERLOGGED as class_2746, the compiler can infer class_2350 and Boolean without help. Casting to the raw class_2769 actually weakens that checking, because it erases the value type and would let a wrong value type through without a compile error.

So I want to drop every cast and let inference do the work. I also want to call method_11667 with plain arguments, since it is probably a varargs method and the explicit array is the same call spelled out. Once that is done, nothing in the file refers to class_2769, so its import goes too. I will not restructure anything beyond that. I'll keep the switch over dir, the identity comparison against class_3612.field_15910 that decides WATERLOGGED, and the existing comments about the default state facing field_11043 and not being waterlogged.

The same cleanup fits BookshelfBlock, TableSmallBlock and SitEntity, so I'll apply it consistently there. That covers the state-chaining casts, the (class_2769) property casts, the (Boolean) condition in method_9559, and the (class_1297) cast on method_5685().get(0). Where a file no longer uses class_2769, its import is removed. The field_10902.get(direction) case in TableSmallBlock needs a check: if that map is typed loosely, dropping the class_2769 cast could change which overload of method_11657 resolves, or fail to compile.

Edge cases are mostly about compilation. The auto-unboxing in method_9545 still throws if the property value were ever null, exactly as the explicit cast did, so nothing changes there. A test should pin down that the default state is field_11043 and not waterlogged. It should check that placement faces opposite the player and sets WATERLOGGED only when the target fluid is class_3612.field_15910. It should also check that method_9545 reports still water when waterlogged and defers to the parent otherwise.